The user profile screen crashes in two situations. Tapping the WeChat bind/unbind control crashes if the current user info has not loaded yet. Taking a new avatar photo with the camera also fails when Android kills and recreates the activity while the camera app is in front. The captured photo's file is lost, and the avatar update breaks. Both flows should work reliably.

The WeChat click handler calls UserManager.currentUserInfo.getWechatId() straight away. If currentUserInfo is still null, because the profile hasn't loaded or the session has been cleared, that is a NullPointerException. The simplest fix is to return early when it is null. Nothing useful can be decided without user info, so silently ignoring the tap is fine. Showing a message would need extra strings.

The camera flow keeps the capture target in the tempFile field. When the camera app is in front, the system can destroy this activity. On return, the new instance has tempFile as null, so the result handling probably crashes or finds nothing. The fix is to save tempFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. A null check on both sides covers the case where no photo was started. A test should rotate the screen or turn on "don't keep activities" during capture and confirm the avatar still updates.